The beginner's guide test builds the guide screen from a hand-made Intent with a hard-coded "linkid" of "101". So it never checks that the guide can actually be reached from the app, or that the extras it expects are the ones the app really sends. The test should open the guide the way a user does, from the "新手指南" entry on the home screen's information tab.

Today the test fabricates its entry: it creates an Intent for C13_BeginGuide against the application context, puts "linkid" = "101" on it, and drives the activity through create/start/resume. If the information tab stopped offering the entry, or started sending a different extra, this test would still pass. The FAQ and weekly tests no longer have the same weakness. They share a helper that sets up 北京 and 一级建造师, opens E03_HomeActivity, finds the grid entry by title, clicks it and returns the started Intent. I reuse that helper here with the title "新手指南" so all three tests enter the same way.

I keep the create/start/resume sequence, because the existing comment warns that drawing a tag row throws on a blank colour. Full setup could therefore break. Once the hand-made Intent is gone, the Intent and RuntimeEnvironment imports are unused. The assertions on the three tags and the page of the chosen tag stay as they are. They now also pin down that the real entry delivers a usable link id.